The wallpaper viewer misbehaves in three ways. When the viewer opens it shows the picture centre-cropped, and the first drag or pinch makes it jump to a different placement instead of moving from what is on screen. While the user swipes onto an ad page (index 6, 12, 18 and so on), the interstitial is requested again and again during a single swipe. When writing the image fails, saving still says "Image Saved", and set-wallpaper and share still go ahead. Wanted: gestures that start from the fitted picture, one ad request per landing, and nothing reported or handed on after a failed write.

Today `imageDetail` uses `ScaleType.CENTER_CROP`, so the displayed picture is cropped by the view itself. Lower in `FirstPage` there is code that builds a fit-to-view matrix with `setRectToRect(..., ScaleToFit.CENTER)` and calls `setImageMatrix`. It puts that matrix in a local `Matrix matrix`, which hides the field of the same name. Under CENTER_CROP the image matrix is ignored anyway. The touch handling works on the field `matrix`, which never receives the fit. The first gesture therefore applies a bare translation or scale to an untouched matrix, and the image jumps away from the cropped view the user was looking at.

To fix this I switch the scale type to `MATRIX` so the view actually honours the matrix. I also assign the fit to the field instead of a local, so drags and pinches compose on top of the fit. Keeping CENTER_CROP and trying to mirror its crop inside the field would fight the view, and a matrix is needed for gestures anyway. The fit depends on the view's measured width and height. It probably runs once the window has focus, so the tests and the `StartViewer` harness have to drive `windowFocusChanged(true)` after `setup()`, as a device would. The gesture test should read `imageDetail.getImageMatrix()` rather than the field. That checks what is really drawn. It should first assert the fit, then post the (30, -20) drag onto it.

For ads, `onPageScrolled` fires many times per swipe. The guard `arg0 != 0` with `arg0 % 6 == 0` lets each intermediate call start another `adMobBannerAds()` request, and the existing comment admits this. Only the call that settles on a page has a zero offset, so I also require `arg2 == 0`. The first display of page 6 still requests once. Scrolling away from 6 makes repeated callbacks with position 6 and non-zero offsets, and those must not replace `adRequestInter`. The test opens page 6, keeps the request it sees, fake-drags twice, and asserts the same `AdRequest` object is still there.

For the I/O paths, the save, wallpaper and share handlers catch `FileNotFoundException` and `IOException`, print the stack trace, and carry on. Save then scans the file, sets `imagepath` and toasts "Image Saved". Share opens the chooser without `EXTRA_STREAM`, as its comment says. I add a `return` in each of those catch blocks so a failed write stops the action there, and I change the share comment to say no chooser opens. This covers both write variants in each handler, not only one, because whichever branch runs the failure should end the action.

An edge case is how to make writes fail in a test. I place a plain file named `lordmuruganApp` where the app expects a folder, and a plain file `Pictures/Receipt`. Directory creation and file output then fail for real, with no mocking. After that, save must show no "Image Saved" toast and leave `imagepath` null. Wallpaper and share must start no activity. I check that through `getNextStartedActivity()` being null after clicking both.

Other things to check are that nothing else relied on the field `matrix` staying identity, and that the focus-driven fit does not re-run and reset a gesture in progress. That last point probably needs a look at where the fit is triggered.